The SDK parses JSON through several in-house wrapper classes under utils_base (JsonParser, JsonConverter, JsonTreeObject and a repackaged Gson). They live in different packages, and call sites are inconsistent. The login response parser, like the rest of the SDK, should use the standard Gson library so JSON handling is uniform and easier to maintain.

Right now LoginResponseParser.onSuccess builds an in-house JsonParser from utils_base.json.internal.core. It logs the raw result, then calls fromJson on it to get a BaseInfo. The channel config uses the same JsonParser, while the pay parser and shared-prefs cache use other wrapper types for the same work. I'm moving all of them to com.google.gson.Gson so there is one JSON library. In this class that means swapping the import and the local variable's type and constructor, and keeping the same variable name. The fromJson(String, Class) call matches Gson's signature, so the rest of the method stays as it is.

The build must carry com.google.gson as a dependency, and that still needs a check. I also need to confirm that BaseInfo and SdkLoginBean deserialize the same way under plain Gson, with the same field names and no custom adapters that the old parser applied. A test should feed a sample login response and check that getCode and the decrypted data come out unchanged.